When creating an event, the time picker dialog has a day wheel and an hour wheel. Nothing checks that dragging the hour wheel with a finger actually changes the selected hour, or that the confirmed time on the form matches what the wheel shows. A slow drag with no fling should scroll the hour wheel to a later hour. After confirming, the time field should end with that hour on the hour. This matters because a broken drag leaves users unable to pick an event time by touch.

The event-creation tests open the main activity, switch to the create page with selectPage(2) and tap et_time to bring up the time dialog. That dialog holds WheelView widgets: dialogday and dialog_hours. No test drives the hour wheel with real touch events. So drag handling, scroll settling and the hour finally reported could all break without notice. Setting the item directly would skip the gesture path I want covered, so I will build a raw sequence of MotionEvents instead.

The gesture starts with ACTION_DOWN at y 300, moves to 200 and then 100, and ends with ACTION_UP at 100, all at x 10. Each event comes 400 ms after the last, and the final move and the up share the same y, so no fling velocity should result. I take the base time from SystemClock.uptimeMillis(), which needs the android.os.SystemClock import. I also set the day wheel to item 1 first, probably so the hour range is not limited by "today". After the drag I idle the main looper for one second, which needs java.time.Duration, so that any settle animation finishes.

I don't hard-code the exact hour, because it depends on item height under Robolectric. I only assert that the current item is greater than 8, which shows the upward drag moved the wheel forward from where it probably starts. Then I press 确定 through EventsTest.clickInDialog. The form's et_time text must end with the same hour, formatted as " %02d:00". That ties the wheel state to what the dialog writes back. The test reuses the EventsTest helpers for logging in and opening main, with its own test phone number.